The cards in the recommendations row show the wrong label. Each one displays the item's name field instead of its title, so viewers don't see the title they would recognise. Each card should show its recommendation's title, with everything else about the card left as it is.

Right now each recommendation card is built from the RecommendationItem at its index. The card is a focusable, clickable modifier whose click calls onSeriesClick with the screen and the item. Its text is drawn with Texts.text from item.name at 14sp with a two-line limit. The problem is only the field being read. `name` is probably not the user-facing title, while `title` is what the viewer should see. The fix is to pass item.title to the same Texts.text call and leave the size, line limit, modifier and click handler as they are.

I thought about showing the title and falling back to `name`. I'd rather check whether `title` can ever be null or empty for these items, and only add a fallback if it can. That avoids bringing back the wrong label by accident.

A test should render a recommendation whose name and title differ and check that the card shows the title. It should also check that activating the card still passes that same item to onSeriesClick.